The sentence-details screen, which lists every sentence of a topic as a numbered, scrolling list, does not build cleanly or behave predictably. It depends on project-local wrappers for the activity base class, night-mode switching, list spacing, native-ad holding and speech help. The list setup also passes an orientation constant where a context is expected and calls a decoration method whose name is unclear. I want this screen on the standard AndroidX activity, night-mode and RecyclerView APIs, matching the other sentence and grammar screens being moved the same way. The goal is that it compiles, follows the saved night-mode preference, and shows a vertical list with dividers.

Right now EverydaySentencesDetailsActivity extends ActivityHost. Before super.onCreate it reads "night_mode" from the "filename" preferences and calls NightModeManager.setMode with 2 or 1. It then builds the list through AddToList, sets a LinearLayoutManager constructed with RecyclerView.VERTICAL, and attaches an ItemSpacingDecoration through a method called g, whose meaning is unclear. The native ad sits in an AdHolder field that onDestroy destroys when it is non-null. LinearLayoutManager's one-argument constructor takes a Context, not an orientation. So that call is wrong as written, and the unnamed g call can't be trusted to add a decoration at all.

I'll move the class onto AppCompatActivity and replace the night-mode calls with AppCompatDelegate.setDefaultNightMode. I'm keeping the same values 2 and 1 and the same position before super.onCreate, so the theme applies before the views inflate. The layout manager becomes new LinearLayoutManager(this), which is vertical by default, and the decoration goes through addItemDecoration. Reworking the local wrappers would be the other route, but the sibling activities are already switching to AndroidX directly. Keeping this screen on ActivityHost would leave it the odd one out.

For spacing I'm using DividerItemDecoration with VERTICAL instead of ItemSpacingDecoration. That is a visible change: it probably draws divider lines where the old decoration gave spacing, and it's worth checking against the row layout. The ad field becomes an ads.NativeAdBase named adHelper, and onDestroy keeps its null check, so leaving before any ad loads still doesn't crash. Any other code in this file that touches adHolder, such as the ad-loading callback, must use the new name. That still needs a look, along with the SpeechHelper import moving to app.helper. I also have to confirm that nothing else depended on this class being an ActivityHost. ActivityClickListener is given this with code 7 and CardShowingCallback is still imported, so those are the first places to check.

A test should cover a few things. The screen should open with the sentences in a vertical list after AddToList runs, so the adapter never sees a null wordList. Toggling the night_mode preference and reopening should switch the theme. Destroying the activity with no ad loaded should not throw.